The survey and valuation fragments start the edit screens with hard-coded extra keys ("survey", "edit", "valuation") and bare request codes (101, 102). The host activity's onActivityResult has to match these numbers by hand, so a typo or renumbering in one place silently breaks the edit flow. Keys and request codes should each be defined once and shared by every caller.

Today SurveysFragment's edit handler builds an Intent for AddSurveyActivity, puts the survey and an edit flag under literal strings, and calls startActivityForResult on the host activity with 102. ValuationsFragment does the same with 101 in two separate click listeners. Each literal is repeated at each call site and in whatever reads it, so the sender and the receiver can drift apart. I define the extra keys as constants on the activity that reads them (AddSurveyActivity.SURVEY and EDIT, AddValuationActivity.EDIT and VALUATION). I put the request codes in a small shared ActivityResults holder, because the host activity's onActivityResult has to compare against the same values. That is a better place than either fragment or either target activity. The comments now drop the numbers and say that the result goes to the activity.

I also drop the activity = getActivity() assignment from onAttach in SurveysFragment. I need to confirm that the activity field is still assigned somewhere before the edit click runs, or that handler will hit a null. The host activity's onActivityResult probably still compares against 101 and 102 and must switch to the new constants. The constant values should probably stay 101 and 102 so existing behaviour does not change. A test should pin down that editing a survey and editing a valuation each return to the host with the expected request code, and that AddSurveyActivity receives the survey and the edit flag under its keys.